The shared helpers for checking whether the user is logged in and for dispatching an in-app navigation action have been renamed. Callers must now use `LoginServer.isLoggedIn()` and `ActionUtils.dispatchAction(...)`. The "Mine" tab grid item still calls the old names, so it no longer compiles against the helpers. Every click path in that item should use the new names and behave exactly as before. That covers settings, feedback, comments, follow, the creator entry, my circle, cache, drafts, favorites and the default action. The Mine tab is a main entry point, so nothing about where a tap leads may shift.

The grid item's click listener compares the item's type against a fixed series of constants. Settings, feedback, comments, follow, the creator entry and my circle are checked in that order. Anything unmatched falls through to the model's own `mOriginData.action`. Several branches, and the helpers `openMyCircle`, `openDrafts` and the favorites opener, first ask `LoginServer.getInstance().isLogin()`. When it is true they navigate through `ActionUtils.doAction(context, action)`. Otherwise they open the login dialog with `LoginPageType.LOGIN_DIALOG`. The cache opener navigates without any login check.

The need is purely a naming one. The login check is moving to `isLoggedIn()` and the dispatcher to `dispatchAction(context, action)`. The same renames are being made in the rectangle item, the like view, the badge poller, the honor roll view, the push dialog and the feed fragments. Until every caller moves over, the build breaks. This file has many call sites scattered across private helpers, so it is the largest single piece of the migration.

I am doing a straight one-for-one substitution and nothing more. The click handler's repeated casts and per-branch model lookups could be tidied up, for example by reading the type once into a local. But `modelForSetting`, `modelForFeedback` and the others are separate accessors, and I am not confident they all return the same object in every case. Folding them together would turn a rename into a behaviour change. The redirector early returns at the top of the helpers also stay as they are. Keeping the arguments identical means each branch still dispatches the same URL string as before.

A few details need care so nothing drifts. Settings and feedback call `clearRedDotForItem` after navigating, and that order stays. In the drafts path, `clearRedDot()` runs only on the logged-in branch, after the dispatch. A user sent to the login dialog keeps the dot, and that must survive. The favorites path has two call sites: the logged-in branch, and the login callback's `onSuccess`. Both build `MyFavoriteActivity`, and both must switch to the new dispatcher so they stay in sync. The creator entry reads `motu_url` from `RemoteConfig` with an empty default and passes it straight through. I am not adding a guard here. The follow list URL is still built from `KvConfig.userId.get()`, while my circle uses the account wrapper's vuid. I leave that difference untouched.

Beyond this file, any remaining callers of the old names in the unlisted files still need a look. The rename is only complete when nothing references `isLogin` or `doAction` on these classes. The sibling edits in the fragments and the push dialog also change `getHostActivity()` to `getActivity()` and `ToastHelper.showText` to `showShortToast`. Those are separate renames and do not touch this class. I should also check whether the old methods remain as deprecated aliases. If they do, a missed caller would still compile, so a search is more reliable than the compiler.

A test should pin down the dispatch for each grid type, with the login state stubbed both ways. Settings and feedback should dispatch `NewSettingActivity` and `FeedBackActivity` and clear the item's dot. Comments, follow, drafts and favorites should dispatch their URLs when logged in and call `login(...)` with the dialog type when not. Drafts should clear its dot only in the logged-in case. Favorites' `onSuccess` should dispatch the same URL as the direct branch. An unknown type should hand its own action to the dispatcher unchanged.